The bracketing settings screen builds its exposure-compensation choice lists with variables named brackettingList and brackettingRange. The names are misspelled and do not say which array holds the labels and which holds the stored values, so the code is easy to misread. The same vague naming (list/range, arrayOfString, i/i2/z) appears in other settings screens and listeners. I want these renamed to describe what they hold, with no change in behaviour. That makes the value/label mapping easy to check when the code is maintained.

In the bracketing activity I fill two CharSequence arrays of length expRange. Slot 0 is the "off" string with value "0". When expRange is above 1, each step from minExposureCompensation to maxExposureCompensation gets a DecimalFormat "0.00" label followed by " EV", and the stored value is the running counter position as a string. The position is stored, not the EV amount. Both arrays go to every "expcomp" ListPreference through setEntryValues and setEntries. Then setValue restores bracketExpCompIdxs[idx], which was reset to 0 when it was out of range. The names brackettingList and brackettingRange hide which array is which. I rename them entries and entryValues to match the ListPreference setters they are passed to.

While I am here I drop a redundant wrapper. df.format already returns a String, so String.valueOf around it does nothing. I leave the loop, the counter logic, the off slot and the preference keys alone. This is a naming cleanup only. Restructuring the repeated findPreference calls or changing what gets stored would widen the scope.

The same pattern is worth fixing elsewhere in the same pass. The picture-size list in the camera settings screen becomes entries/entryValues. The preset dialogs use presets. The seek bar, recorder error and timer callbacks use names like progress/fromUser, what/extra and hours/minutes. In the seek bar listeners, dropping the explicit float casts looks harmless: the int/float arithmetic still promotes to float, so the results should stay the same. A test should confirm that the bracketing lists keep the same labels and values. Slot 0 must stay "off" with value "0", and each later slot should be labelled with its EV amount and valued at its position.